When a response reaching MIA7821Adapter has no TFFKA02RESa payload, the adapter currently crashes with a null-pointer failure. Instead it should report that response as invalid, keeping its response ID, so that one malformed reply does not bring down processing.

Right now the adapter looks up an AccountIndexer and then reads r.TFFKA02RESa with a non-null assertion. If the backend sends a response without that block, the assertion throws and the whole handling aborts. Everything after it assumes the payload is there: the source and destination index lookups and the formatTable call over accntInfSia. So a missing payload has to be caught before any of that runs.

I'll use an elvis that returns invalidResponse(r.responseId), which the adapter probably already relies on for other malformed replies. That is better than throwing a clearer error, because callers then get a normal invalid result tied to the right response and don't have to deal with an exception. The indexer lookup keeps its existing error() path, since a missing indexer is a configuration fault, not bad input. Nested fields such as accntInfSia may have the same nullability problem and still need a look. A test should feed a response whose TFFKA02RESa is null and check that the result is invalid and carries that responseId.